Several video test classes repeat the same setup steps in their own private copies. Each one logs in, picks a place, waits for the panel, switches the bottom navigation to the video or events entry and waits for the recorders. The Dahua and Hikvision tests also each carry a helper that taps a tile to choose a camera, and a touch helper for the PTZ buttons. These copies have already begun to drift, for example in how the recorder list's readiness is checked. The setup should live in the shared test startup helper, so that every test reaches the video screen the same way and a change to the flow is made once.

Right now the Dahua test's openDahua logs in as ana@example.com, chooses "Home" and waits for PanelFragment. It then sets the BottomNavigationView's selected item to navigation_video and waits until PlayLiveFragment shows with two children in rv_cctvs. HikvisionVideoTest.openNvr does the same steps word for word. VideoScreenTest.openVideo differs only at the end: it waits for the "Home NVR" row rather than a child count. VideoFromEventsTest has the same sequence twice, once for the notifications entry and once inline for video. Both video tests also define pickCamera, which clicks the surface, waits for the dialog and picks the camera, and press, which dispatches ACTION_DOWN and ACTION_UP and then idles.

The shared home for these is the AppStart object, which already has loginAs, choosePlace, waitFor, pick and idle. I'll give it four helpers. openEntry takes a place and a navigation item id. openVideo opens Home's video entry and waits for the two recorders. pickCamera takes the tile View instead of an id. press takes a button View. AppStart has no fixed activity, so openEntry reaches the navigation view through current(). The recorder-count check goes through screen()!!.requireView() and looks up rv_cctvs as a plain ViewGroup, so AppStart needs no RecyclerView import. Fully qualified names keep AppStart's imports lean.

Hikvision's press had an `up` parameter that could skip ACTION_UP. Among the lines I'm changing, the only callers are the PTZ test, and it passes no second argument. The shared press therefore always releases, and its comment will say the PTZ buttons act on touch. I still need to check Hikvision's other tests for a press(id, false) call before dropping the parameter. The local pickCamera stays as a thin wrapper in each class, resolving view(surface) and delegating, because playLive and the tests call it with ids. The inline press calls become AppStart.press(view(id)).

With openVideo now shared, VideoScreenTest waits for two recorders instead of the "Home NVR" row. That should hold if Home has two recorders, which the other tests already assume. VideoFromEventsTest's landscape test used to wait only for PlayLiveFragment. It now also waits for two rv_cctvs children, which is stricter but should be met. The imports each class no longer needs go away: MotionEvent, RecyclerView, BottomNavigationView, PanelFragment, PlayLiveFragment and ConstraintLayout, where each is unused. PanelFragment stays imported in VideoFromEventsTest only if something else there still uses it. openDahua keeps its own steps after openVideo: waiting for the first recorder's dialog to close, picking "Home recorder" and, optionally, waiting for login.

No behaviour under test changes. The check is that the existing suites still pass unchanged, in particular the PTZ tests. Dahua's expects 0:0:start, 0:0:stop, 0:4:start, 0:4:stop. Hikvision's checks the tilt and zoom values. I'm also adding a note to closeAll's comment: tests that restart the app keep the stored session, so internalLogout is not the call to use there.